In My Videos, deleting several videos makes each delete result fire repeatedly, and an earlier result can be replayed. Downloaded videos are also saved under a different name than the one used to find them, so the app can miss files already downloaded. Both should behave consistently.

Today `observeDeleteResult()` runs inside `onConfirm` of the delete `ConfirmDialog`. Every confirmation adds another observer, so the second deletion is handled twice, the third three times, and so on. A new observer also probably gets the last stored result at once, so an earlier deletion's outcome is replayed before the new one arrives. The fix is to register the observer once in `onCreate`, right after `observeVideoList()`, while the view model already exists. Then `onConfirm` only calls `viewModel.deleteVideo(videoId)`. A test should delete two videos one after the other and check that each result is handled exactly once.

In the download path, `VideoDownloader.download` gets `fileName = title`, but the "already downloaded" check probably looks the file up by `fileName`. Those names can differ, so a saved file may never be found. Passing `fileName` makes the saved name match the lookup name. Retries still pass the storage-type name in as the title, so that path needs a look. A test should download a video and confirm a second attempt shows `video_already_downloaded`.